The IBMJCECCA provider offers no way to generate AES, DES or DESede keys on the card, and no way to wrap or unwrap keys under a key-encrypting key. Through the standard JCE lookup, applications should get KeyGenerator for "AES", "DES" and "DESede", and Cipher for "AESKeyWrap", "DESedeKeyWrap" and "DESedeTR31KeyWrap".

The provider constructor registers its services through the private register(type, algorithm, className) helper. Today it lists only a run of asymmetric and random services, such as the DSA parameter generator and the two SecureRandom variants. Nothing registers a KeyGenerator or a key-wrap Cipher, so KeyGenerator.getInstance("AES", provider) fails even once the implementation classes exist. The symmetric-key helpers and constants (SymmetricKeyUtils, SymmetricKeyConstants) and a shared SymmetricKeyWrap base are being written alongside. What remains is to expose them, and the natural way is six more register calls that follow the existing pattern. Hand-written put calls would break from that pattern.

The class names passed must match the new classes exactly: AESKeyGenerator, DESKeyGenerator, DESedeKeyGenerator, AESKeyWrap, DESedeKeyWrap and DESedeTR31KeyWrap. This is probably resolved against the provider package, and I still need to check how register builds the full name. A test should check that each of the six type/algorithm pairs resolves through getService. Separately, the wrap ciphers' shared init check should accept only WRAP_MODE and UNWRAP_MODE, and only with a card key rather than a clear SecretKeySpec.